The fragments that build custom dialogs and list screens (EarnBeansFm, MineFm, CourseReservationFm and a few others) still cast every view lookup by hand, for example `(TextView) dialog.getCustomView().findViewById(...)`. These casts are redundant now that the lookup methods are generic. They clutter the dialog setup code, and lint and the IDE flag them as redundant-cast warnings. I want the lookups written without the explicit casts, so the code is shorter and the warnings go away. Behaviour must not change: every dialog shows and responds exactly as it does today.

Each dialog helper in EarnBeansFm follows the same pattern. It builds the dialog, makes the window background transparent and calls `setCancelable(false)`. It then pulls child views out of `dialog.getCustomView()` with `findViewById`, casting each result to ImageView, LinearLayout or TextView. The share dialog, the invite-code dialog, the sign-in reward dialog and the three small confirm dialogs all do this. MineFm's customer-service dialog, CourseReservationFm's picker, the recycler setup in USEDFm and HaveExpiredFm, and an adapter `helper.getView` call in InvalidCoursesFm do the same.

These casts exist because older `findViewById` returned a plain View. Since `findViewById` became generic (`<T extends View> T`), the declared type of the variable drives inference, so the cast adds nothing. That is why lint calls it redundant. The adapter helper's `getView` looks generic in the same way. I still want to confirm that in the adapter library version the project pins, because dropping the cast there only compiles if it is generic.

One alternative is to convert these fragments to the BindView fields that HaveExpiredFm already uses for llNodata and refreshLayout. I don't want to do that here. These views live inside dialog custom views that are inflated on demand, not in the fragment's own layout, so field binding fits poorly. It would also turn a mechanical cleanup into a structural change. Another option is to suppress the warning, but that keeps the noise in the source. The smallest and safest move is to delete the casts and keep every variable's declared type exactly as it is.

Edge cases are few but real. With a generic return, a type mismatch still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did, so a wrong id or layout behaves no differently. A missing id still returns null and fails at first use, as before. Passing a lookup straight into a method that takes a View, without assigning it, could infer a different type. Every lookup here is assigned to a typed local or field, so inference is unambiguous. I must not change any declared types while editing, since those types are now the only thing that selects the target class.

Other code needs a look. Other fragments and activities in the project probably carry the same cast pattern. I'll search for `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(RecyclerView)` in front of `findViewById` and `getView` calls and clean them up consistently. I won't touch anything that isn't a view lookup. The comments next to these lookups describe behaviour, such as the share preview using the same URL that is shared, the sign-in reward showing the pre-sign-in `days_credit`, and the non-cancelable dialogs. They stay accurate because none of that logic moves.

For verification, the compiler does most of the work. A clean build with the redundant-cast warnings gone is the main check. Beyond that, I'd open each affected dialog once: the share sheet, the invite-code entry, the sign-in reward, the three confirm dialogs, the customer-service dialog and the course reservation picker. In each I'd confirm that the views are found and their click listeners fire. In the sign-in reward dialog I'd confirm the "获得…来格豆" text is populated. I'd also load the expired, used and invalid course lists to check that the recycler and the `tv_mingxi` click still work.